The decoration module's hand-maintained view-binding classes are tied to a local `binding` package for view lookup and click handling. The rest of the binding setup already rests on Butter Knife, for example the `Unbinder` interface these classes implement. Two helper stacks doing the same job is confusing, and it keeps the module from dropping the local helpers. Every `_ViewBinding` class should find, cast and wire its views through Butter Knife's own runtime support. Bound fields, error text and click behaviour must stay the same.

Right now each `_ViewBinding` constructor imports `binding.ViewFinder` and `binding.ClickListener`. It calls `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` with the source view, an id, a description string and sometimes a class. Click targets get an anonymous `ClickListener` that overrides `doClick(View)` and forwards to a method on the target, such as `goToEdit`. The classes already implement `butterknife.Unbinder`, so the local helpers look like a near copy of `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those take the same argument shapes, and the listener's abstract method is also `doClick`.

Because the signatures line up, the change is a mechanical swap. I change the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. The description strings stay word for word, since they end up in the exception message when a required view is missing. The one-lookup-then-cast pattern for views that are both a field and a click target, like `edit` in DecorationHomeActivity, also stays, so unbind() can still detach the listener from the stored raw view. I could reimplement the local helpers on top of Butter Knife instead, but that keeps the duplicate layer alive for no gain.

One behaviour point needs care. `DebouncingOnClickListener` ignores rapid repeat clicks, and I still need to check whether `binding.ClickListener` did the same. If it did not, taps in quick succession will now be dropped. For `goToEdit` and the save handler that is probably wanted. Other files in the module change the same way, and I should check nothing else imports the `binding` package before removing it. A test should bind a missing id and check the exception text, and check that a cast to the wrong view type fails. It should also confirm that one click calls the target method once and that unbind() clears the listener.